In both PersonalFragment and CenterFragment, the click handler for the feedback button is named toFavorites, even though it opens feedback after a login check. The name misleads anyone reading or tracing the code. The handler should be renamed to match what it does, with no change in behaviour.

In PersonalFragment and CenterFragment, R.id.feedback is annotated with @OnClick and bound to a method called toFavorites. That method checks the "tel_login" preference, calls logIn() if the user is not logged in, and otherwise continues toward feedback. The name probably comes from copying another handler. In the PersonalFragment binding class, a comment even has to explain that the feedback id goes to a method named toFavorites. I am renaming the method to toFeedback in both fragments.

The binding classes call the method by name, so they must change too. The click listener has to call target.toFeedback(). The description string passed to Utils.findRequiredView should become "method 'toFeedback'", and the comment must stop pointing at the old name. A simple alias that forwards to the old name would leave the confusion in place, so a full rename is better.

Nothing else should call toFavorites, but I still need to search the project to confirm. A quick check should confirm that tapping feedback still goes to login when the user is logged out, and to feedback when logged in.